If running a dialog fails with an exception, the kernel stays marked busy and non-interactive. Later commands and user interaction then see a stuck kernel. Whether the dialog finishes normally or fails, the kernel should return to idle and interactive.

Right now `execute()` in MCommandRunDialog calls `setIdle(false)` and `setInteractive(false)` on the kernel before it does any work. It resets only `setIdle(true)`, and only as the last statement. When the body throws, for example the `ExecutionException` rethrown from the `ComponentAccessException` catch, that reset is skipped. Even on success, interactivity is never switched back on. The comment even says the reset runs only when nothing is thrown.

I'll wrap everything after the two busy markers in a try/finally. The finally block calls both `setIdle(true)` and `setInteractive(true)`. Adding resets inside each catch would be fragile and would still miss unchecked exceptions, so a single finally is the better fit. I'll leave the existing inner try/catch as it is and nest it inside. I'll also update the comment.

One edge case needs a check: whether a blocking dialog is meant to keep the kernel non-interactive beyond this method. I'll check how the `blocking` flag is used. A test should cover two paths. When dialog lookup fails, the kernel must still end up idle and interactive. On a normal run, interactivity must also be restored.